When a player answers "below" at the age gate, the ad networks still do not treat them as a child. MAX is not held back, and Vungle and Audience Network are not told the user is underage. The networks need to read the gate's actual answer. Whether MAX waits on that answer should follow the online config's "max_init_config" setting, not a value worked out from age. This matters because child users must get restricted ad handling as soon as they answer the gate.

Today UserAgeUtil.getAgeValue reads the "ads_user_age" preference from SharedPreferencesUtil, with "" as the default. isAgeRestrictedUser parses that value as an integer and flags the user when it is under 16. A value that is not a number counts as not restricted. getMaxInitConfig returns 1 when restricted and 0 otherwise. The gate's answer, though, is a code: "0" not asked, "1" above, "2" below, "3" closed, "4" pending. It is not an age. I still need to check whether anything writes "ads_user_age" at all. If nothing does, the networks never see the "below" answer. If the codes were ever written there, "1" would parse as 1, which is under 16, and adults would be flagged.

The fix is to read the answer from its single source. That means asking RouteRegistry for the AgeProvider route and falling back to "0" when no provider is registered. Only "2" counts as restricted, so "closed" and "pending" do not. I could instead have the gate also write an age number into the old preference, but that keeps two copies of one state that can drift apart. getMaxInitConfig should come from the online "max_init_config" value through ConfigUtils.toInt, with 0 as the default. Going by the comment, ApplovinInitManager.canInit is probably what interprets modes 1 and 2.

The test seeds age_control "1" and max_init_config "1", shows the gate, and taps the "below" row. It then asserts that isAgeRestrictedUser is true and that ApplovinInitManager's InitAtRequest is false. Next it starts VungleApp and FacebookApp, idles the main looper, and calls returnAge. Finally it reads the stubbed VunglePrivacySettings "coppa" and AdSettings "mixedAudience" fields by reflection and expects both to be true.